The reminder misbehaves in two ways. If the user unticks every day, the alarm is still armed with a meaningless time, and any alarm set earlier keeps firing. Across a daylight-saving change, the reminder moves by an hour. With no days chosen, no reminder should fire, and the chosen time of day should always hold.

After a preference change, a short delayed post calls triggerAlarm(getNextTriggerTimestamp()) no matter what comes back. When no day is selected, getNextTriggerTimestamp probably yields a non-positive value. That gets handed to the alarm manager as a real trigger time, and the previous alarm is never cancelled. I'll check the returned value: if it is above zero I arm the alarm, otherwise I call stopAlarm. Guarding inside triggerAlarm would be the other place, but it is clearer for the caller to decide between arming and stopping.

When this week's slot for a day has already passed, it is pushed a week ahead by adding a fixed 1000*60*60*24*7 milliseconds. That shifts the wall-clock hour whenever a DST boundary falls inside the week. Moving it with Calendar.add(DAY_OF_MONTH, 7) keeps the hour and minute. The time picker's fallback text also needs a look: it shows "18:00" while the helper arms 10:00 when nothing is stored. Tests should cover three cases. With no days ticked, nothing is scheduled. An alarm rolled over a DST boundary in a fixed time zone fires at the shown hour. The default text matches what gets armed.